Across the app, many methods assign a value to a local variable only to return it on the next line; in Product, the Base64 image encoder and getuserid do this. It is noise that static analysis flags. Return these values directly, with behaviour left exactly as it is.

In Product, the image-encoding method builds imageBytes from the output stream. It encodes them with Base64.encodeToString using Base64.DEFAULT, stores the result in encodedImage, and returns it. getuserid reads "user_id" from sharedPreferences with a fallback of "2", stores it in the oddly named RegistrationationId, and returns that. Neither local is used anywhere else, so I can return each expression directly. The encoding flag, the line-wrapping noted in the comment, and the "2" default all stay as they are.

The same pattern shows up in the profile views, several adapters and TransactionView. I'm fixing it everywhere rather than only in Product so the warning clears project-wide. Each case needs a quick check that the local isn't referenced again before I inline it. Nothing here changes observable output, so the existing tests should pass unchanged. If anything is worth pinning down, it's that getuserid still returns "2" when no user_id is stored.